The epoxy callback implementations for post, notification and skills screens declare their model parameters with the unclear type `com.airbnb.epoxy.B_2`. They should take the library's real `EpoxyModel` type, so these callbacks match the `b0_2` interface they implement and stay readable.

`PostControllerCallbacks` implements `com.airbnb.epoxy.b0_2`. Its bind callback `a(int, B_2, Object)` and its click callback `k(B_2, Object, View, int)` both switch on `this.kind` and cast the incoming model to a concrete type. For example, kind 1 casts to `PostFooterBindListenerModel` and kind 0 in the click path casts to `PostCompanyDetailOtherPostFractionItemModel`. The parameter type `B_2` tells a reader nothing. `k` carries `@Override`, so its parameter type has to match whatever `b0_2` declares. If that interface now uses `EpoxyModel`, the current signatures no longer override it and the build breaks.

The fix changes only the declared type to the fully qualified `com.airbnb.epoxy.EpoxyModel` and leaves the bodies and casts alone. It has to be applied together to `NotificationClickHandler`, `SkillsDialogClickListener` and every other `b0_2` implementer, and `b0_2` itself probably needs a look too. A test should check that each kind still dispatches to the same cast and handler, and that a mismatched model still throws ClassCastException.